The story-group accessibility action in GroupListAdapter is built from its own dedicated action class, unlike other dispatch-style callbacks. Route it through the shared UI-state dispatch mechanism so accessibility actions behave and are maintained like other adapter callbacks, with no change in what users experience.

When the adapter creates a view holder, it builds a StoryGroupItemContainer, attaches a StoryGroupClickListener, and then creates a GroupAccessibilityAction with the code 8 and the adapter as target. That action is wrapped in an ActionAccessibilityDelegate with 7 and false, and installed through x1.Z_2.o. The comment says these handlers are attached once at creation, not on every bind. The standalone action class sits apart from the shared dispatch path, so I swap it for the app.ui.state dispatch type. I keep the same constructor shape of (8, this), which lets the delegate wiring and the once-per-holder attachment stay as they are.

Before this works I still need to confirm that the dispatch type takes an int and this adapter, that it treats 8 the same way the old action did, and that ActionAccessibilityDelegate accepts it. Any other users of GroupAccessibilityAction probably need to move over too, or the class can go once nothing refers to it. A test should perform the custom accessibility action on a created holder and check that the adapter receives the same callback as before.